The label placement code in this class is hard to read and review because its locals have meaningless names such as bl, bl2, hashSet, scoredArray, d, d2, d3 and d4. The comments describe route boxes, grid cells, the best cost and the three scoring bands, but the code does not use those terms, so checking the comments against the code is slow and easy to get wrong. I want the names to say what each value means, so the comments and the code agree. Placement results and router logging must not change at all.

The class has three places with opaque locals. The routing helper saves the router's logging flag in bl, turns logging on only when the timeout is above 100 ms, routes the edge, then puts bl back. The placement method collects cost boxes that overlap the candidate bounds into a HashSet named hashSet so a shared box is counted once. It scores each grid rectangle into scoredArray, runs Intersections.intersect with a PairScoreUpdater to fill the counters, then scans for the highest cost using scoredCandidate and d, and clamps the result with point. The cost function keeps its constants in d, d2 and d3, and its result in d4.

Nothing here is broken. The problem is that the comments already use words like route box, grid cell, node box and band, and the code does not. A reader has to work out, for example, that d is 10 and is the obstacle ceiling, while d2 is 1000 and is the free-cell base. That is where mistakes creep in during review.

So I will rename only, and I will leave all control flow, comparisons and constants alone. In the router helper, bl becomes wasLogging. In the placement method, hashSet becomes seenBoxes and bl2 becomes overlapsBounds. The grid loop gets cellBounds, score and scoredCells, and the search gets best, bestCost and cell, with cost for each value. The layout center becomes center. In candidateCost, d becomes obstacleLimit, d2 becomes freeBase, d3 becomes routeBoxBonus and d4 becomes score. I also thought about turning the three constants into static final fields, but that adds names to the class and widens a change meant to be local. Keeping them as locals with clear names is enough to make the band formulas readable.

Renaming must not change meaning. Several spots need care. The best-cell scan starts at -1.7976931348623157E308 and uses a strict greater-than, so ties still keep the earliest cell. The null check on best still sends an area-less bounds case to clamping against the whole candidate bounds. The Math.max with obstacleLimit + 1.0 still floors free cells at 11. The Math.min with freeBase still applies only when pairCount is zero. The debug checks and labelled break keep exactly the same positions. I will make sure no new name shadows a field or clashes with the outer list variable. That matters most for score, because the grid loop and candidateCost are separate methods and each keeps its own scope.

Nothing outside these methods should need changes, since every renamed value is a local. I will still compile the whole project to confirm that.

Because the behavior is meant to stay identical, the existing tests should pass unchanged. A test that pins candidateCost would guard this work. Two node boxes should give -2. Three obstacles with no node boxes should give 7, and many obstacles should floor at 0. A free cell with distance 2 should give 1038 with one route box and 998 with none. A test on the placement method should check that equal costs pick the first cell and that zero-area bounds fall back to clamping into the full bounds. A test on the routing helper should check that the router's logging setting is the same after the call as it was before.